The shared flows in PlayerState are typed wrongly for what the media controller callback pushes into them. It emits TimelineMarker into playerEvents, PlayerAction into aspectRatioEvents and PlaybackStateModel into contentMetadataEvents. The declared element types (PlayerEvent, PlayerEventPTS, AspectRatio) do not match, so this does not compile cleanly and the events cannot reach collectors. The flows should carry the types that are actually delivered.

Right now PlayerState declares playerEvents as a flow of PlayerEvent, contentMetadataEvents as a flow of PlayerEventPTS, and aspectRatioEvents as a flow of AspectRatio. MediaControllerCallback reads a TimelineMarker, a PlayerAction and a PlaybackStateModel out of session bundles and calls tryEmit with each of them on those flows. The producer and the declared types disagree, which is why the callback cannot emit. I am retyping the three flows to match what is really parsed: TimelineMarker, PlaybackStateModel and PlayerAction, with the needed imports. I could instead map the parsed objects into the old event types inside the callback. I am not doing that, because nothing clearly converts between them, and the PlayerControls interface is already moving to expose model types such as PlaybackStateModel.State directly.

The buffer settings stay as they are. playerEvents and aspectRatioEvents keep extraBufferCapacity 1, so tryEmit drops an event while a slow collector has not yet taken the one buffered item, and an event emitted with no collector subscribed is lost. contentMetadataEvents keeps replay 1, so a late subscriber still gets the latest state. The name aspectRatioEvents no longer describes its contents, and its collectors need checking. Every collector of these flows has to be updated to the new types. A test should push each parcelable through the callback and confirm that the right flow receives it.